The Studio song list's row model is called SongItem2, a numbered name that says nothing about what it holds or which screen uses it. It should get a descriptive name tied to the Studio song list, so readers can see it pairs with StudioSongHolder. Behaviour must stay exactly the same.

StudioSongHolder keeps its current song in a SongItem2 field and casts the incoming data to SongItem2 in refreshItem. Its layoutId comment points at SongItem2.getViewId(), since the adapter pairs the model with this holder through a shared layout id. The numeric suffix makes that pairing hard to spot and hides that the class is the Studio song row model, a song plus a delete mark. I'll rename the class to StudioSongItem so it matches the holder's name, and change nothing else. Wrapping it or adding an alias would leave the vague name in place.

The rename touches the class file and its header comment. In the holder it covers the field type, the cast and the cross-reference comment. It also reaches every import and instantiation, such as ChorusListCallback, which builds the header row. I still need to search for any other users, including reflection or string references, though there probably are none. Both sides of the pairing still return R.layout.list_item_chorus_master, so the adapter should match them as before. A check should confirm that the header row still appears in dataList and renders through StudioSongHolder without a ClassCastException.